In the login screen, the handlers for the "用户协议" and "隐私政策" links read the cached "system_set" settings JSON into a local variable named `userinfo`. The same pattern in the VIP payment screen uses a variable named `date`. Neither name describes the value, which is misleading when reading the code. The variable names should say what the value is, with no change in behaviour.

Both click handlers in LoginActivity get the string stored under "system_set" through SPUtil. If it is not empty, they parse it into a SetingBO and open RuleActivity. The user-agreement link passes getUserAgreement() and the privacy link passes getPrivacy(), each with its own title. The local holding that string is called `userinfo`, which suggests cached user data rather than system settings. VipPayActivity does the same thing with a local called `date`. The misleading names are the only problem. The logic is correct.

I'm renaming the local to `systemStr` in both LoginActivity handlers and using the same name in VipPayActivity, so the three copies of this pattern read alike. I could pull the lookup into a shared helper that returns a SetingBO. That would touch more code than a naming cleanup needs, and it would change where the empty-string check lives, so I'm keeping the change to a pure rename. The toast calls, the TextUtils.isEmpty guard, the parse, and the extras stay exactly as they are. Since behaviour doesn't change, there's nothing new to test. A quick manual tap on each link, with and without cached settings, should still open RuleActivity or just show the toast as before.